The meeting helper class still goes by `MeetingHelper2`, a name that says nothing about what it does and carries a meaningless version suffix. We want it renamed to a descriptive name everywhere it is used, including `ActionRunnable`, with no change in behaviour.

`ActionRunnable` bundles many small callbacks under an integer `actionType`. For type 13, a constructor takes an `ErrorCode` and a `MeetingHelper2` and stores them in the untyped `first` and `second` fields. The `run` switch later casts `second` back to `MeetingHelper2` and calls `error.showErrorToast(meetingHelper.getContext())`. Since `MeetingHelper2` is being renamed to `MeetingUiHelper`, both the constructor's parameter type and that cast have to follow the rename. If the cast is missed, the code probably won't compile. If some caller somehow still passes an old-typed object, the cast throws at runtime.

I'm keeping the change a straight rename and not restructuring `ActionRunnable`. The other call sites in the activities and fragments, plus the `LOGGER` reference in `DialogClickListener`, need the same mechanical update, and the class file itself has to be renamed. A test only needs to check that action 13 still shows the error toast, using the helper's context.